When several accounts are signed in, the person detail screen (and the class and person lists and class overview) picks whichever local session the DAO happens to return first, not the account the user last signed in with. These screens should always use the active account, consistent with the account manager's ordering.

Right now PersonDetailPresenter.onCreate sets accountPersonUid from db.userSessionDao.findAllLocalSessionsAsync().firstOrNull(). That list comes back in whatever order the query gives, so with more than one signed-in account the permissions and display details can be computed for the wrong person. UserAccountManager.activeSessions already sorts by usStartTime descending, but it is an instance method, and these presenters only have the database. So I move that sorting into a companion function taking db, plus a helper returning the first entry or null. The instance method then delegates to it, so the ordering is defined in one place rather than copied into each presenter.

The null case stays as before: with no session, accountPersonUid falls back to 0. Sessions with no usStartTime sort as 0L, so they come last. The same one-line swap is needed in ClazzListPresenter, PersonListPresenter and ClazzDetailOverviewPresenter. A test should sign in two accounts with different start times and check that the later one is picked. It should also check that having no session gives 0.